The call center case search method in DbCallCenterCase declares four integer flags (isdate, iedate, islctuser, isearch). They are set to 1 whenever the matching criterion is parsed, and nothing reads them afterwards. This dead state makes readers think the flags drive some later logic and clutters an already long method. Remove it without changing how the WHERE clause or its bound parameters are built.

The method splits the criteria string into pieces, then splits each piece on "|" into a key and a value. For the keys sdate, edate, slctUser and txtCriteria it appends a placeholder condition to whereClause, joining with " AND " once the clause already holds at least two characters. It then pushes the value onto params so positional binding stays aligned. Each branch also assigns 1 to a matching flag, but the flags never feed a condition, the query or a return value. They are write-only. I still need to check the rest of the method to confirm no later code reads them, because that is the only way removing them could matter.

The alternative would be to put the flags to use, for example to detect duplicate keys. Nothing in the method depends on that, so inventing behaviour for them would be a change in scope. Deleting the declarations and the assignments is the minimal and behaviour-preserving choice. The branch order, the " AND " test, the LIKE clause and the params ordering all stay untouched. A test should check that a criteria string combining all four keys still produces the same WHERE text and the same ordered parameter list as before.